The friend-notice list adapter no longer matches the rest of the project. Its bind step fetches the row binding through an unclearly named single-letter `DataBindingUtil` call. It also reaches into the included detail view through a `viewDetail` field, while the other adapters built on `ItemGuildNoticeBinding` (and similar row bindings) now use `viewDetailInfo`. The friend-notice rows should bind again and show everything they showed before: avatar, time, name, country flag, VIP/wealth/charm/active/SVIP badges, the badge divider and the apply text. This keeps the adapter in step with the shared row layout so the module builds.

Right now the bind method in `FriendNoticeAdapter` returns early if the holder is null. It then gets the row's `ItemGuildNoticeBinding` through `DataBindingUtil.f(holder.itemView)` and returns early again if there is no binding or no bean. It fills the included detail view through `binding.viewDetail`: avatar, formatted time, nickname and country flag, then the VIP medal, wealth, charm, active and SVIP badges. After that it sets the divider `line` visible only when at least one of those five badges is visible, and it sets `tvContent` from `R.string.friend_apply_request`. After that comes the `when (bean.status)` handling.

Two things are wrong. The name `f` is unclear. The data-binding API call that returns an existing binding for an already bound view is `getBinding`, and the sibling adapters (`GuildNoticeAdapter`, `FriendSquareAdapter`) are moving to `getBinding` for lookups in `convert` and `bind` during view-holder setup. Also, the generated field for the included detail layout is now referenced as `viewDetailInfo` everywhere else that uses `ItemGuildNoticeBinding`. That is probably because the include's id in the shared layout changed. So `viewDetail` here would no longer resolve. I also want to check the layout to confirm the include id really produces `viewDetailInfo`.

The fix is a straight rename, not a rework. I'll switch to `getBinding`, not `bind`. This row's binding should already exist from view-holder setup, and the sibling adapters use `getBinding` at the same point. The early returns stay as they are, so a row with no binding or no bean still keeps whatever it last showed, the same as before. I'll keep the order as it is: the divider check still runs after all five badge setters, because it reads their visibility. If I moved it earlier, the divider would reflect the previous bean's badges on a recycled row.

Other code needs similar renames, such as the guild and room-member adapters and the friend square adapter. I should search for any remaining `viewDetail.` or single-letter `DataBindingUtil` calls in other files. For testing, the module must compile. A row test should bind a bean where every badge setter hides its view and check that `line` is gone. It should then bind a bean where one badge is visible and check that `line` shows. It should also check that avatar, name, time and content text end up in the `viewDetailInfo` children, and that a null bean leaves the row untouched.